The doc comment about widget-fired intents sits on the second-tick action constant in the ticker service, so readers and IDE tooltips attach it to the wrong action. It should describe the add-timer-from-widget action and name the extra key clearly.

The Javadoc in SecTicker says the action is fired from a widget with a type id in a long extra, and that it is matched with contains(). That describes the add-timer-from-widget intent. Yet it sits directly above ACTION_SECOND_TICK, so it documents the per-second tick instead. It also calls the key the "info" extra, which leaves a reader to guess which constant that is. I'm moving the comment onto ACTION_ADD_TIMER_FROM_WIDGET and pointing it at Timer.INFO. I should confirm that this is the key the widget code actually puts and reads.

No behaviour changes. The action strings, their values and the order of the constants stay as they are. This belongs with the wider naming cleanup elsewhere, such as clkItem becoming timer and mRingtoneInfo becoming ringtoneInfo in local variables. There is no runtime path to pin down, so a compile or Javadoc build is enough to check it.